In MainRC6, the method TvOptionsDefinationView picks a starting selection index for the ISO and shutter settings, for both video and photo. Each branch reads the value into a one-use local variable, some with constant-style names, and only then copies it into TvOptionsDefinationselectIndex. This padding makes the method harder to read. The branches should be tidied so each one states plainly where the index comes from, with behaviour unchanged.

Right now TvOptionsDefinationView compares viewTag against SettingConfigUtils.getISOVideo, getISOPhoto, getShutterVideo and getShutterPhoto. In the matching branch it reads the value from UIDisplayResource.getParameter() into a local (ISO_VIDEO, ISO_Photo, SHUTTER_VIDEO, SHUTTER_PHOTO) and then assigns that local to TvOptionsDefinationselectIndex. The locals are used once. Their uppercase, inconsistently cased names look like constants and add nothing. I'll assign the getter result straight to the field in each branch. That keeps the same calls in the same order, so the result is identical, and the branch order stays as it is.

I'm not extracting a helper or replacing the else-if chain with a map lookup. Those would reach further than a cleanup calls for, and the tag getters are method calls, which probably makes a switch awkward. If no branch matches, the field keeps its earlier value, exactly as before. The later StringUtils.isNotNull check on the index concatenated with an empty string is untouched. Nothing outside this method should need changing. A test, if one is written, should check that each of the four tags sets TvOptionsDefinationselectIndex to the matching parameter value and that an unknown tag leaves it as it was.